The placeholder host interface exposes its layout-inflation method under the unclear name inflate2, which suggests a second variant that does not exist. It should be renamed to plain inflate, and every caller updated so the project still compiles.

ViewPlaceholderHost declares inflate2(layoutId), documented as inflating a layout for use with replace() without adding it anywhere. ViewPlaceholder implements it with LayoutInflater.from(getContext()).inflate(layoutId, null). MessageTipHelper calls host.inflate2 in both showNetworkError and showEmptyTip to build the tip_error_message view. The "2" suffix is unclear and makes readers look for an inflate that does not exist. I am renaming the method rather than adding an inflate that delegates to it, because that would leave two names for one method.

Renaming an interface method breaks every implementer and caller together. So the interface, ViewPlaceholder, and both MessageTipHelper call sites change at once. I still need to search for any other implementers or callers of inflate2. Behaviour does not change: the same layout is inflated with a null parent. A test can check that showNetworkError and showEmptyTip still inflate tip_error_message through the host and set the message_info text.